Offsets in this code are built through an unclear helper, `vm2.a`, which hides what is being constructed. Call sites should build Compose offsets through the standard public `Offset` factory so that the code reads plainly and depends on the real geometry API, not an opaque wrapper.

In TextHighlighter, when a highlight range starts and ends on the same line, the translation offset takes the smaller left edge of the start and end boxes as its x. Otherwise x is zero. The y is always the start box's top. Those two floats are packed into a long by `vm2.a` and then XORed with 0x8000000080000000L, which flips the sign bit of each packed float and so negates the offset. The unclear part is `vm2.a` itself. It probably just packs two floats, but the name says nothing. I'm replacing it with `OffsetKt.Offset` from androidx.compose.ui.geometry, which returns the same packed long. The sign-flip trick keeps working unchanged.

The same swap applies in PerformFlingCoroutine, and probably at other call sites of `vm2.a`. I still need to look for remaining uses before deciding whether `vm2` can go. Before the swap I should confirm that `vm2.a` really packs x in the high bits and y in the low bits, as `Offset` does. If the order differed, the XOR negation would still work, but x and y would end up swapped. A test should check that the matrix translation comes out as minus x and minus y for both the single-line range and the multi-line range.